On the share screen, tapping the quiz/earn link crashes the app on devices where Chrome is not installed or cannot open the link. The tap should fail gracefully and show the usual "Something went wrong!" message instead. The same crash exists on the other screens that open the quiz link in Chrome.

In GetShareScreen the click handler builds an intent pinned to "com.android.chrome" with setPackage and sets the quiz link as its data. It then calls startActivity directly. When no activity in that package can handle the intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The existing else branch already shows a "Something went wrong!" toast, but only for whatever its guarding condition rejects. It does nothing about Chrome being missing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show that same toast, which means adding the import. Another option is dropping setPackage so any browser can open the link. That changes behavior beyond what is asked, so I'll keep the Chrome pinning. The same pattern is repeated in the other list, likes, comments and confirm screens, and they all need the identical guard. A test should run on a device without Chrome and check that the toast appears and the activity stays alive.